Music entries inserted by MusicMsgDao get a "music_modify_time" measured from device boot, not real time. After a reboot the clock restarts, so newer inserts can sort before older ones in the default sort order. Insert times should stay comparable across reboots.

Right now the bulk insert in MusicMsgDao stamps each ContentValues with SystemClock.elapsedRealtime() under "music_modify_time". The comment next to it says order 0 of SortOrderQuery sorts on this column. Elapsed realtime counts milliseconds since boot and resets on every restart. So a row inserted just after a reboot gets a smaller value than one inserted hours before the reboot, and "most recent first" comes out wrong. Values stored before the reboot are also meaningless as timestamps.

I'll use System.currentTimeMillis() instead, which persists across reboots and matches how "date_modified" is presumably meant to be read. Wall-clock time can jump if the user changes the clock. For ordering inserts, that is a smaller problem than a counter that resets on every boot. The SystemClock import goes away, and I'll update the comment. Rows already stored still hold boot-relative values, so they will sort as very old until they are re-inserted. Whether a migration is wanted still needs a look. A test should check that the stored value is close to the current wall-clock time.